When a search field built from the search_view_tmpl1 template comes back to the screen empty, the search it points at keeps its old query. If the search component was set up with a default filter such as q = "harbour", the datasource behind it still reports that filter even though the user sees a blank box. The field and the data get out of step, and the list shows results for text that is no longer there. When the field resumes empty, the targeted search should have its query reset to an empty value. A regression test should cover this.

In MIAUISearchViewTmpl1 the resume path already builds a setFilter message. It sets the trigger event to "setFilter", marks it "dontRequestData" in the extra info, and attaches the current entries as the message. Then nothing happens to it. The message is never dispatched, so the search component named by the field's target_uid never hears that the field is empty. Its datasource keeps whatever filter it had, including default_filters set at creation. The fix is to send that message through miaDispatcher to component.optString("target_uid"). Building a different message, or reaching into the search component directly, would skip the routing the dispatcher already does between controls and components. The "dontRequestData" flag means the reset probably updates the filter without firing a fetch, which suits a resume. I should check that the search component's setFilter handling honours that flag. If target_uid is missing, optString gives an empty string, and dispatching to that should probably just reach no one. That is worth a look too.

For the test I add a case next to the other container tests. It creates a MIABaseComponentContainer and a MIASearchComponent with uid news_search. The search gets datasource_uid news_ds, filter param q, and default_filters q = "harbour", and I call onCreate on it. Then I build the field through UIMapper.instantiateUIControl with the template name "mia.ui.search_view_tmpl1", the param "q", target_uid news_search, and the container's dispatcher. It needs a no-op UIActions, which is why the test imports KeyEvent along with the uicontrol types. The test calls getView and then onResume.

The assertion asks the dispatcher for getFilters from everything targeting news_ds. It expects [{"q":""}], which shows the default "harbour" was replaced by an empty query rather than left in place or dropped.